In the replay video screen, the loop that turns recorded files into time-ruler segments keeps each segment's end in a local variable called `end2`. That name is unclear next to `startTime`. It should be named to match `startTime` and the `endTime` field it fills, so the conversion is easier to read. Behaviour must not change.

The loop walks `files`. For each `EZDeviceRecordFile` it computes seconds since the start of the day for `mCurrentDate`, once from the start time and once from the stop time. It clamps any value at or below zero to 0, copies both into a new `TimeRuleView.TimePart`, and adds that to `mTimeParts`. The start value lives in `startTime`, but the stop value lives in `end2`. That name hints at a second end or a leftover from some other calculation, even though it simply becomes `value.endTime`. Renaming it to `endTime` makes the pair symmetric and matches the field it feeds.

This is a rename of a method-local variable, so nothing outside the method is touched. The declaration, the assignment, the clamp and the copy into `value.endTime` all have to change together. The clamping logic and the arithmetic stay exactly as they are. No new test is needed, though existing ruler behaviour should still produce the same start and end seconds for a given file list.